Block displays from `//display` can't yet be anchored to the point a player sets with `//displaycenter`. Players want a per-player way to switch between two placements. In the normal one, each display sits at its own block position. In the advanced one, every display spawns at the chosen center and is shifted out to its block by a translation, so the whole statue shares one origin. The switch should be a toggle, `//displaymode`, limited to ops like the other commands. In advanced mode without a center, `//display` should tell the player to set one first.

Today the plugin registers `DisplayCommand` and `CenterCommand`. `//displaycenter` stores a per-player location in `BlockDisplayer.INSTANCE.center` and replies "Set center to x, y, z". The existing center test checks the reply and that the center is recorded. Nothing lets a player say whether `//display` should place entities at each block or anchor them on that center, so I need a per-player mode.

I'll add a `ModeCommand` that registers `//displaymode`, with the same op-only `requires` as the others. It flips a per-player entry in a `mode` map on `BlockDisplayer.INSTANCE` between `NORMAL` and `ADVANCED`, then reports "Set display mode to …". A toggle fits better than taking an argument because there are only two states and it keeps usage errors away. I won't seed the map. A missing entry counts as `NORMAL`, so `DisplayCommand` has to read it that way, and the first toggle lands on `ADVANCED`. `BlockDisplayer` also needs the `DisplayMode` enum and the registration next to the other two commands.

`DisplayCommand` needs a look and a change. In advanced mode it should spawn each display at the player's center, with a transformation whose translation is the block position minus the center. When the player is in advanced mode and has no center, it should stop with "Please set center with //displaycenter". Air should presumably still be skipped in both modes, and the source blocks still cleared.

The old center-only test becomes a scenario. Select air and stone, toggle to `ADVANCED`, set the center to -1, 64, 5 and display. Then toggle back to `NORMAL` and display a single stone at x = 0. The entity dump should show the advanced entity at (-1.0, 64.0, 5.0) with translation [2.0, 0.0, 0.0] and identity rotations and scale. It should show the normal one at (0.0, 64.0, 5.0) with no transformation, both tagged statue, and both blocks left as air. This also checks the center reply text. The permission test gains two checks: advanced mode without a center ends with the new message, and `//displaymode` says nothing for a non-op.